The message caches built during messenger setup are typed only by their element type, such as MessageDTO or MessageCacheKey. The Gson list Type that is passed in, for example IGenericList<MessageDTO>, is not reflected in the cache's generic signature. As a result, the compiler cannot check that the list type a cache stores on disk matches what callers expect to read back. The cache's generic shape is being tightened so that the stored container type is part of the declaration. This setup code needs to compile against that shape and keep the same names, sizes and expiry for all four caches.

Today SetupApis builds four ObjectCache instances. Two hold MessageDTO and use the "messages" and "future_ack_messages" names, sized at 16 MiB and 10 times that. The other two hold MessageCacheKey and use the "messages_cache_keys" and "future_ack_messages_cache_keys" names, sized at 1 MiB and 2 MiB. All four take a trailing 14. Each is declared with a single type argument. The reflective Type, built from a TypeToken over IGenericList<...>, is handed in separately, and nothing links it to the declared parameter. A cache could be given a list Type for the wrong element and still compile.

ObjectCache is gaining a second type parameter for the container, with the element type second. So every declaration here must spell out both, as IGenericList<MessageDTO> with MessageDTO, or IGenericList<MessageCacheKey> with MessageCacheKey. I will use the diamond on the right-hand side rather than repeat both arguments; it is shorter and lets inference follow the declaration. I could have left raw types or used a wildcard. That would silence the compiler but throw away the check the new parameter exists to give. The constructor arguments stay exactly as they are, including context, Type, name, both sizes and the 14, so cache files on disk keep their names and limits.

Other code has to follow. MessageLoader.setupCache and UserMessageActionManager.setupCache receive these caches, so their parameter types probably need the two-argument form too. Any fields they keep for the caches need the same change. I still need to look at other ObjectCache users in the project and bring them in line. I also need to confirm that the `type` variable is really the TypeToken for IGenericList<MessageDTO>, as its use with the MessageDTO caches suggests.

There is no behaviour change to test at runtime. Compilation is the main check. An existing or new test could still round-trip a MessageDTO and a MessageCacheKey through caches built this way. It should confirm that reading back yields the right element type, and that the cache names are unchanged so existing persisted data still loads.